The suggestion-correction screen still refers to its shared result handler by the old "query" name, even though the screen now follows the startLoading / shouldLoad / onLoadStart load cycle. The naming should match that cycle here and across the other title-bar screens, so that reading any screen shows one consistent vocabulary and it keeps building alongside them. Submission behaviour must not change.

Today, onCreate builds a QueryHandler and stores it in queryHandler. shouldLoad posts the form through HttpUtil.postJsonCheck and sends a result code to that handler: 0 when the result equals "success", -1 for any other non-null result, and 2 when an exception is caught, including the one a null result throws. onLoadStart then switches on queryHandler.lastWhat. Its comment says -2 and 1 are still handled for other senders even though this screen never sends them. The methods already use the load-cycle names, so only the handler field and the comment that mentions it are left behind. The shared field is probably being renamed in TitleActivity as well, which means this screen has to follow to keep compiling. Suggest, NearbyRoads, BikeSelect and RoadVideoMain are getting the same rename.

I'll rename every use here and update the comment, leaving the QueryHandler type name alone. I could keep the old name as an alias, but then one object would have two names, which is the confusion this cleanup is meant to remove. Nothing about behaviour should move: the same codes are sent in the same branches, and the switch keeps every case, including -2 and 1. A test should pin that a "success" result sends 0 and returns true, any other non-null result sends -1 and returns false, and a thrown exception (including from a null result) sends 2.